The session needs to use the notification queue as its shared data listener. It then attaches that listener to the friends store and the shop store. It cannot do this today: the queue is internal to its module, and the queue calls the game-facing friends list consumer through action names that no longer fit that store's action types. Make the queue usable from the session, and have accepted and cancelled friend requests keep updating the game's friends list.

NotificationQueue is declared internal. It implements FriendsStore.Listener and InventoryStore.DonationListener, so it is the natural object for the session to use as sharedDataListener. The session now builds it with NotificationQueue(context) and registers it on friends and on shop.observers. For that, the class has to be visible outside its module, so I drop the internal modifier. Probably nothing else in its signature needs to change. When a friend request is accepted, the queue calls friendsStore.consumer?.update with an add action. When a request is cancelled, it calls update with a remove action. Both refer to FriendsStore2.Action.*. FriendsStore2 nests its actions in a sealed class FriendsAction, and update takes a FriendsAction. So the references become FriendsStore2.FriendsAction.FriendsAddAction and FriendsStore2.FriendsAction.FriendsRemoveAction.

The surrounding dispatch and notifyRelationshipChanged calls stay as they are. I don't add an alias named Action, because that would hide the real type. With the new FriendsStore2, FriendsAddAction replaces any older entry with the same supercellId instead of duplicating it, and both actions push the updated array to onChanges. A test should check two cases: an accepted request appears once in the consumer's friends, even if that friend was already listed; a cancelled request removes that scid. It should also check that the session compiles with NotificationQueue as its listener.